The revoked-account test in RevokedTest only checks that the latest toast contains the "/login/home" route string. It should check that the app actually navigates to the login screen after confirming. A toast mentioning a path proves nothing about whether the user really lands on login.

Right now the test clicks `b.tvConfirm` on the settings form and waits for `form.isFinishing`. It then asserts that "success" was shown and that `latestToast()` contains "/login/home". That final assertion depends on a toast carrying the ARouter path, which is probably a debug or stub artifact of how routing is faked in tests. It does not check real navigation. If the routing starts an activity rather than toasting, the check breaks or passes for the wrong reason.

I'll swap it for a Robolectric check: `shadowOf(form).nextStartedActivity.component!!.className` must equal `LoginActivity::class.java.name`. That means importing `LoginActivity` from the login module, which needs that module on the test classpath. It also needs `assertEquals` and `shadowOf` imported if they aren't already; that still needs a look. The failing-login check after revocation stays the same. If no activity is started, `nextStartedActivity` is null and the `.component` access fails with an NPE, which is acceptable.